Live blog posts should render and share correctly wherever the article screen is hosted. Today the share action only works inside an AppCompatActivity, so a host built on a plain Activity gets no working share sheet. The view also reads its top-post and first-item-padding flags through function calls, and these should be read as plain properties of the post item instead. Layout, spacing and colours must stay exactly as they are now.

The post view calls isTopPost() and isFirstItemWithVerticalPadding() on the item. It uses them to add a 32dp top gap before the caller's modifier, to feed PostHeader, and to add 16dp of top padding inside the coloured card. The post item probably exposes these now as Kotlin properties, so I'll switch to property access and leave the conditions and paddings alone. The ordering matters: the caller's modifier must still sit inside the top-post gap. I should check whether any other caller still uses the function form.

The share path is narrower than it needs to be. onShareClick asks for an AppCompatActivity, yet all it does is call launchTextShareSheet with an AndroidShareSheet built from the URL. Nothing there needs AppCompat. So I'll widen the parameter to android.app.Activity and drop the AppCompat import, rather than adding a second overload or a special case for plain hosts. Two things still need a look. First, launchTextShareSheet has to accept a plain Activity. Second, wherever LiveBlogPostShareButton gets the activity, probably from LocalContext, it must cast or search for Activity, not AppCompatActivity. Otherwise a plain host would still fail quietly. A test should check that tapping share from a non-AppCompat ComponentActivity opens the share sheet with the post's URL. A screenshot or semantics test should confirm the 32dp and 16dp paddings still apply only for top posts and first items.